The cooler screen's activity declares its data binding as CoolerActivityBinding2, but the app's layout-to-binding table produces CoolerActivityBinding for the cooler_activity layout. This mismatch breaks the build and the screen. The cooler screen should use the binding the table actually produces.

Right now CoolerActivity imports de.blinkt.openvpn.binding.CoolerActivityBinding2 and stores it in a private field named binding. The generated DataBinderMapper maps R.layout.cooler_activity to de.blinkt.openvpn.binding.CoolerActivityBinding, and it knows nothing about a "2" variant. So whatever the activity gets back from data binding for this layout is a CoolerActivityBinding. The field type doesn't match, and the import probably doesn't even resolve. I'll switch both the import and the field type to CoolerActivityBinding. I'm not adding a second class or an alias, because the mapper is the source of truth for which binding each layout gets.

Next I'll look at the rest of the activity, especially where the binding is created and wherever it reads views or sets the activity variable, to confirm that CoolerActivityBinding exposes the same members. I'll also search for any other references to CoolerActivityBinding2 in the project. A useful check is that inflating the cooler_activity layout through data binding returns a CoolerActivityBinding that can be assigned to the field without a cast failure.